The splash ad screen gets its presenter back through the view callback as a plain Object and has to cast it, and its presenter factory is declared to return the generic base presenter. The view and its presenter should be tied by type so that a mismatch fails at compile time instead of at runtime.

Today AdvertisementActivity implements ResultView<AdType>. Its attachPresenter(Object) casts the argument to AdvertisementPresenter before calling onPresenterReady. createPresenter is declared to return BasePresenter, even though the activity extends BaseMVPActivity<AdvertisementPresenter>. Because of this, a wrong presenter would only show up as a ClassCastException. ResultView is getting a second type parameter for the presenter, so I declare ResultView<AdType, AdvertisementPresenter>. Then attachPresenter takes AdvertisementPresenter directly and the cast goes away. I also narrow createPresenter's return type to AdvertisementPresenter, which matches the class's own type argument. Keeping the cast and only suppressing the warning would leave the runtime failure in place.

createPresenter returns updateUnreadBadge(). I still need to check that this method's declared type is AdvertisementPresenter, or the narrowed return won't compile. Other implementers of ResultView need the same update. Places that use it raw, such as PersonCenterPresenter's BasePresenter<ResultView>, will probably still compile, with warnings. A test should check that attachPresenter passes the same instance to onPresenterReady.